FRU.find looks up its own class by a hard-coded string name and keeps the result in a mutable static cache, with a helper that turns a missing class into an error. This is fragile if the class is ever renamed or moved. The lookup should refer to the class directly, so it stays correct and is simpler.

Today find checks the static fruClass field and, when it is null, calls classForName with the literal "com.evnolia.svctools.nearline.device.FRU". It caches the result and passes its getName() to PersistentDataStoreView.findElement. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old idiom, and it is fragile. The string is not checked at compile time. The lazy cache is an unsynchronized static, though a race would only repeat the lookup. The catch block is only there because the lookup is by string.

I'll use FRU.class directly. The compiler then resolves it, and its name is the same as the literal, so findElement gets the same key. Nothing in this file needs the static field or the helper once find stops using them. Both are package-visible, though, so I still need to check whether other classes in the package call classForName or read fruClass before deleting them. A test should confirm that find still returns the stored FRU for a known guid.